In the coupon list, coupon cards pick up colours from other cards. When one card is greyed out, such as a used or expired coupon, or its type label is recoloured, other cards can show the wrong type-label colour or cancel-button rim. Scrolling and recycled rows make it worse, and a used coupon can also lose its circular seal stamp. Each card should show only its own colours and stamp, whatever rows appeared before it.

Each holder gets a GradientDrawable from Resources.getDrawable for type_name_background or use_button_background. It then calls setColor or setStroke on that drawable and sets it as a view's background. Drawables loaded from the same resource share one constant state. So recolouring the one for a grey used coupon also recolours every other view built from that resource. That matches the bleed seen in the list. The fix is to call mutate() before changing anything, so each view gets its own state. The other option is a separate shape resource per colour. That would mean many new drawables for colours that are chosen at runtime, so mutate() is the smaller fix. The same pattern shows up in handleGrayState, in the cancel-button branch here, in CouponViewHolder, ExpiredCouponViewHolder and CouponView. All of them need the same fix, and any other getDrawable-then-mutate spot in the project still needs a look.

The missing seal has a separate cause. The state switch sets circularSeal's background for "已出售" (sold) and for the default "已使用" (used) case, but never makes it visible. Some other state probably hides it on a recycled holder. Making it visible in both branches brings it back. I still need to check that the branches that hide it keep doing so.

A test should bind a grey card and then a coloured card. It should check that the first card's type-label colour and button stroke stay unchanged. It should also bind a holder that hides the seal, then rebind it as sold or used, and check that the seal is visible.